Three test classes each carry their own identical private copy of the check that a map screen's pause, resume, save and close really reach its map view and end its location client. Fence, message and device tests have to stay in sync by hand. Worse, the check only works when the activity itself holds the map. The main screen's tab keeps its map in a fragment, so its test only confirms that the location client stops. I want one shared check that works for an activity or for a fragment holding the map, so the tab gets the same full coverage.

Right now FenceJobsTest, MessageJobsTest and DeviceJobsTest each define a private static closeReleases(ActivityController<?>). Each one reads the "mapView" field straight from screen.get(). It pauses and checks the map's Z flag is set, resumes and checks it is cleared, then pauses and saves state and expects "MAP_OPTIONS" in the bundle. Finally it grabs "mlocationClient", stops and destroys the screen, expects the map field "c" to be gone, and waits until the client is no longer started. MessageJobsTest also carries its own reflective field helper. The copies are the same, but they always look at the activity. The MainActivity tab test can't use this, because its mapView and mlocationClient live on the fragment found in the fragment manager under R.id.fragment. So that test has to check client.isStarted() by hand and skips the map lifecycle.

I'll move a single closeReleases into AppTestBase, since every one of these classes already extends it. It will take the controller plus the object that holds the fields. Lifecycle calls still go through the controller, and the reflective reads go to the holder. I could have kept separate helpers per class, or guessed the holder from the controller. Passing the holder is simpler, and it makes each call state which object owns the map. Activity callers pass screen.get(). Reflection goes through a private helper named declared, so it won't clash with the field helpers the subclasses already have.

The tricky case is state saving for a fragment. Its saved state is packed inside the activity's bundle, not written at the top level. So when the holder is a Fragment, I'll also call its onSaveInstanceState on the same bundle before checking for "MAP_OPTIONS". The reflection uses getDeclaredField on the holder's own class. That works as long as mapView and mlocationClient are declared directly on the activity or fragment class. It would need another look if they ever moved to a superclass.

Next, the cleanup. The three private copies go away, along with the imports only they used: Bundle and AMapLocationClient in each class. The now-unused field helper goes from MessageJobsTest. Every existing call passes its own controller's activity, as in closeReleases(screen, screen.get()) or closeReleases(screen2, screen2.get()). The device tab test gets renamed to say that the tab releases its map and location client, and it calls the shared check with the fragment. That test should pin down the paused flag flipping on pause and resume, MAP_OPTIONS being saved, the map dropping on destroy, and the client stopping, all through the fragment.